The tab font listener implements TabLayout's selection callbacks under opaque single-letter names, so it is hard to tell which override handles selection, unselection or reselection, and it does not read as ordinary Material Components code. It should use the library's readable listener and tab API names, with behavior unchanged.

Right now TabFontListener implements an interface called TabLayout.d and overrides a, b and c, all taking a TabLayout.g. Only the class comment tells a reader that selected tabs get the semibold style, unselected tabs the regular style, and reselection does nothing. Matching that comment to the bodies, a is the empty reselection callback, b applies TextAppearance_App_Body2_Regular, and c applies TextAppearance_App_Body2_Semibold. So I map them to onTabReselected, onTabUnselected and onTabSelected on TabLayout.OnTabSelectedListener, with the parameter as TabLayout.Tab?.

The bodies stay exactly as they are, null-safe calls included. I rename rather than wrap or adapt because the class only bridges to the library interface, and an extra layer would just hide the names again. setTabTextAppearance is probably a project extension on the tab type, so its receiver needs a look, and so do the other places that use TabLayout.d or TabLayout.g, including where this listener is attached. A test should check that selecting a tab applies the semibold appearance, unselecting it applies the regular one, and reselecting leaves it alone.